The CSV portfolio edit screen needs a working list of imported files. Tapping a row should open the files info. The remove icon should drop that file. Today the screen points at a CSV file adapter under a name and callback shape that do not match the adapter that actually draws these rows.

Right now CsvAdapterInitializer builds a csvadapter.CsvFileAdapter from a no-argument lambda that calls fragment.showFilesInfo(), plus a CsvItemRemover. The adapter that really renders these rows is app.onboarding.adapter.OnboardingPagesAdapter. Its owner is a (Any?, Any?) -> Any? and its onPageClick is a (CsvImportFileModel) -> Unit. Its MultiItemViewHolder calls the click handler with the file and absoluteAdapterPosition, so a zero-argument lambda will not fit. I can make the lambda take two parameters and ignore both, because showFilesInfo needs neither.

I could rename CsvFileAdapter across the package. Instead I will import OnboardingPagesAdapter aliased as CsvFileAdapter. That way the initializer's () -> CsvFileAdapter type and the fragment's uses keep their name, and the fragment only needs the same aliased import. I still need to check that CsvItemRemover really is a (CsvImportFileModel) -> Unit. A test should check three things: a row tap calls showFilesInfo once, the remove icon passes exactly the bound file to the remover, and the initializer returns a usable adapter.